The config sharing test never touches the filter drawer in the config list screen. The list can be filtered, but nothing checks that confirming the filter with no choices still shows every config, including the one just saved. A regression there would go unnoticed.

ShareConfigTest opens ConfiguerListViewActivity and waits for the saved config to appear as "1. " + name in rlv_my_param. It then taps that row's tv_select_config and checks that the activity finishes and that the name is carried back to the share screen. The screening panel behind rl_param_screen is never opened. Its confirm button, tv_ensure, is never pressed, so the empty-filter path has no coverage.

I'll add a few steps in the same flow, after the first wait and before the row is selected. The test taps rl_param_screen, then tv_ensure without picking anything, then waits again with TestServer.await until the same row text returns. That pins down that an empty filter means "show everything" and that the list reloads instead of ending up empty. Selecting the row afterwards also shows that the list is still usable after the drawer closes. I'm assuming the button taps open and close the drawer, so that check still needs a look. No production code has to change.